The mapper that turns a fetched daily-report page item into a write entity still uses old names for the report's common entity and its fields: nextTimestampMills, handyQsc, dailyReportEntity, performanceEntity, dorviTixEntity. The entity and the detail mapper now use different names, so this file no longer compiles. It should build the same write entity with the current names, so paged reports can be cached again.

Right now DailyReportsWrapper.DailyReport.toEntity builds a DailyReportWriteEntity. It passes the common entity as dailyReportEntity, stores the page cursor in nextTimestampMills, and converts handyQsc through DailyReport.toHandyQscBytes. It names the children performanceEntity and dorviTixEntity. The DailyReportDetail mapper is moving to dailyReportCommonEntity, extra with DailyReport.serialize, performance and dorviTix, and the repository now writes to dailyReportCommonEntity.isAutoCreateReport. I take that as meaning the entity's constructor parameters were renamed, so this file has to follow.

I keep this a pure rename. The id form "$akrCode-$businessDate" stays as it is, and so does the default cursor of "-1" and the apply block that copies this@toEntity notes in order. One change is that nextCursor now goes to cursor. I also fix the KDoc so it says "-1" is stored as cursor. I could have added an adapter on the entity that accepts the old names, but that would keep two vocabularies alive. The detail mapper already uses the new ones.

A test should pin down that a fetched page, mapped with page.nextCursor and inserted, reads back with its note "n-1" under "S0001-2026-12-14". It should also check that the report appears in dailyReports. The new repository test covers exactly this path.